The consent flow has no way to open the ad preferences page. The fragment factory only knows how to build the CyviZa page, so the ad preferences screen and its purposes sub-page can't be created with their dependencies. Users need to reach these pages to review and change how their data is used for ads.

Today ConsentFragmentFactory.instantiate builds only CyviZaFragment, passing it DispatchLambda(this). Every other class name falls through to the else branch. The navigator is getting openAdPreferences, which opens AdPrefsFragment. Both AdPrefsFragment and the library's PurposesFragment take a function from Fragment to ViewModelProvider.Factory in their constructors, so the default no-arg instantiation can't build them. They need a lambda that wires AdPrefsPresenter to the consent manager, a Consent2Factory over the navigator, and a vendor list fetch through VendorListServer. I'm putting that wiring in a separate AdPrefsLambda rather than reusing DispatchLambda, because the two pages need a different presenter.

PurposesFragment gets its own AdPrefsLambda over the same factory, so the purposes sub-page sees the same consent manager as the parent page. The navigator also needs analytics and a consent group mapping for AdPrefsFragment. A Robolectric test should open the flow, call openAdPreferences, wait for the vendor list to load, and check that the page in the fragment container is AdPrefsFragment with the storage purpose listed.